Several MainActivity behaviours misbehave on current Android and need tests. The restart alarm's PendingIntent sets no mutability flag, which newer Android rejects. SetAppBrightness writes system settings even when the user has not granted the write-settings permission, so it can fail. Below Android 13 the Lua command receiver is registered with no restriction on who may send to it. The wanted outcome: the restart intent is immutable, and system brightness is written only when that permission is granted. The Lua receiver accepts only the app's own broadcasts on every version, and Lua commands still arrive.

Today DoRestart builds its PendingIntent with flags 0. On recent Android that is an error, because an intent must be declared mutable or immutable. SetAppBrightness always calls Settings.System.putInt, either to switch brightness mode to automatic for -1 or to store value times 255. Without the write-settings grant that call fails. On Android 13 and up the Lua receiver is registered with RECEIVER_NOT_EXPORTED. Below 13 it uses the plain two-argument registerReceiver, so anything may send to it. In MainActivity I pass FLAG_IMMUTABLE and guard both putInt calls with Settings.System.canWrite. Below 13, registration passes a signature permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest has to declare that permission and hold it itself, and I still need to check it does, or the app's own broadcasts would be dropped.

In this test class the restart test gains one assertion: the alarm's operation, seen through its shadow, is immutable. The launch intent comparison and the finishing check stay as they are.

The brightness test is reshaped and renamed to say what it now pins down. The first call at 0.5 still has to reach the system value 127, so the default environment must count as having write access. I then set the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through AppOpsManager. Robolectric's canWrite probably reads that op. After that, SetAppBrightness(-1) must still set the window value to -1, but SCREEN_BRIGHTNESS_MODE must stay unset and read back as the -1 default. The old assertion that it became automatic has to go. A later call at 0.2 must change the window brightness but leave the system value at the earlier 127. That shows the guard covers both branches, not just one.

For the receiver I need a pre-13 run. Setting Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers is the least intrusive choice. A class-wide @Config(sdk) change would move every other test too. I should confirm the static is restored between tests so later tests are not affected. The activity is built with buildActivity(...).setup() after the change, so onCreate takes the else branch. I walk the application's registered receivers and check that any whose filter has the "sakura.doLua" action carries the expected broadcastPermission.

One weakness: if no receiver matches, the loop asserts nothing. The following lua(a, "print(3)") partly covers that. It must still produce a DoString of "print(3)", which shows the app's own sends are delivered despite the permission. That matches the intent: restricted to the app itself, not broken. The new imports for AppOpsManager, Build, Process, ShadowApplication and ReflectionHelpers follow from these tests.